In MobileService, the Activity parameter of sendLog and sendLogQuitGame is named mActivity. By the usual convention that prefix marks a member field, so readers take a local argument for a field. Rename it so the signatures read clearly and match the naming convention, with no change in behaviour.

Both sendLog and sendLogQuitGame take a final Activity named mActivity. Each returns early when checkServiceFirst(null) says so, then passes that Activity to MygLog.buildLog along with action_type and action_value. sendLogQuitGame also puts time_on_app into the returned map under "myg_time_on_app". The "m" prefix usually marks a member field, so a reader could think these methods use stored state rather than the argument. The fix is to rename the parameter to activity in both methods and update the one use in each body, the buildLog call.

Renaming a parameter changes nothing for callers or for the overrides of IMobileService, since Java does not bind parameter names across files. The interface may still name its parameter mActivity, which is worth a look so the names match, but nothing depends on it. I should check that the class has no field actually called activity that the new name would shadow. There is no behaviour to test; compiling and running the existing logging calls is enough.